When the history server answers with an HTTP error, such as a 500, the history list crashes. The response body is empty, and the adapter reads its status anyway. Binding the list's loading row also fires a new history request every time, so one screen can ask the server several times for the same page.

An error response should end paging the same way an empty page does. The list should show nothing, the user should get the usual "no history" message, and only one request should go out. Separately, ride times currently print as 24-hour clock times followed by AM/PM (for example "15:30 PM"). They should print as 12-hour times.

Today every bind of the `ProgressLoading` row in `onBindViewHolder` calls `historyCurrentListRetrofit()`, and nothing records whether a request is already pending. Each `notifyDataSetChanged()`, or any rebind of that row, can therefore start another request for the same page. In `onResponse` the code checks `response.body().status` before anything else. An HTTP error comes back with a null body, so this throws before the else branch can run. That else branch sets `loadMore = false` and shows the snackbar, but it leaves `page` alone. According to the field's own comment, page 0 is what signals "no more pages", so the loading row probably survives and gets bound again, which means another fetch.

I'll add a `loading` field. It is set to true right after the call is built and cleared at the top of both `onResponse` and `onFailure`. The bind path then only calls `historyCurrentListRetrofit()` when `loading` is false. Retrofit on Android probably delivers callbacks on the main thread, the same thread that binds, so a plain boolean should be enough. Another option is to pull the fetch out of binding altogether and drive it from a scroll listener. That is a larger restructuring than this bug needs, and the bind-triggered design already works for normal paging.

For the null body, I'll check `w` itself (the `response.body()` already held in a local) with `w != null && w.status == 200`. A missing body then falls into the existing else branch. In that branch I'll also set `page = 0`, matching the empty-page case, so the loading row goes away and isn't bound again. This makes an error terminal for this adapter instance. The user sees "no history" rather than a silent retry loop, which is what the task asks for. I'll update the comment on `page` to mention failure. `onFailure` is different: it is a network exception, not an error response. It keeps the paging state and only clears `loading`, so a later bind of the loading row can still retry the same page. That is the existing intent, and the retry no longer overlaps with a pending request.

The date format `"d MMM yyyy HH:mm a"` pairs a 24-hour hour with an AM/PM marker. Switching to `hh` gives a consistent 12-hour display. I'll fix the comment on `dateFromTimeStamp` to match.

The test should log in, count `getHistory` calls on the fake backend, make that endpoint return 500, and open the history tab. It should wait for the adapter's item count to reach 0, which confirms the loading row is dropped. It should then assert that the snackbar text is `no_history1` and that exactly one request was made after the failure was switched on. The failure must be reset in a finally block so other tests aren't affected.